The overlay transparent activity binding calls ViewDataBinding helpers whose names, n and i, are unclear and don't match the other generated bindings. The inflate and bind paths should use the same clearly named helpers as the rest of the project, with unchanged behaviour.

OverlayTransparentActivityBinding's inflate overloads, both the four-argument one with root and attachToRoot and the deprecated one that passes null and false, go through ViewDataBinding.n. The deprecated bind goes through ViewDataBinding.i, with the component first and the layout id last. It is unclear what n and i mean. Other bindings such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding have the same odd calls, while the QMS and product-history bindings already call inflate or are moving to inflateInternal. So the fix is to point this class at inflateInternal for inflation and at ViewDataBinding.bind for binding, in step with those files. I keep the argument order and the overlay_transparent_activity layout id exactly as they are.

The bind path keeps its explicit cast, because bind probably returns a plain ViewDataBinding. That is why StsActivitySmsDetailsBinding needs a cast added. The inflate paths have no cast. They probably rely on inflateInternal being generic over its return type, as the explicit type argument in QmsAddServiceLayoutBinding suggests, but that still needs a look. A test should check that each inflate overload returns an OverlayTransparentActivityBinding tied to overlay_transparent_activity, that the attachToRoot and null-root cases are honoured, and that the deprecated bind with a component still returns the right type.